The hand-written Toothpick factories, StartBySettingsViewModelFactory among them, hold the resolved target scope in a local called `scope2`. That name says nothing about what the variable is and is easy to confuse with the `scope` parameter. Give it a descriptive name across the factories so the code reads clearly, without changing any behaviour.

In `createInstance`, StartBySettingsViewModelFactory calls `getTargetScope(scope)`, keeps the result in `scope2`, and pulls `BaseActivity`, `SettingsApi` and `UserStore` from it to build the view model. It then calls `membersInjector.inject` with the original `scope`. The name `scope2` hides the fact that construction dependencies come from the target scope while member injection uses the incoming one, so a reader can easily mix them up. Renaming the local to `targetScope` makes the distinction plain. The `inject` call must keep passing `scope`, because this is only a rename.

The same `scope2` local appears in many sibling factories: RccSettings, the efficiency factories, UsedStockSearchPresenter and NewCarsModelsFragment. They should all be renamed the same way so the code stays consistent. VehicleFormFactory reassigns `scope` itself, so there the numbered dependency locals get plain names instead. Nothing should behave differently, so the existing tests only need to keep passing and compiling. No new test is needed.